The inbox screen breaks after the activity is recreated, for example on rotation, on a configuration change, or on return after the process is killed. The root view gets a new random id on every creation, but the restored inbox fragment still points to the old container id. The fragment should come back into the same container and the inbox should show up normally after recreation.

Right now onCreateCustom inflates ActivityInboxBinding and gives the root a fresh View.generateViewId() every time. It adds InboxFragment to that id only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for a container with the id saved earlier. The new root has a different id, so the fragment cannot find its container. That probably causes a "No view found for id" crash, or a blank screen at best. A generated id is also not guaranteed to repeat across process death, so relying on generation order will not work.

I keep the chosen id in a field and write it to the saved state in onSaveInstanceState. In onCreateCustom I read it back from savedInstanceState, and I generate a new id only when none was saved (View.NO_ID). A fixed id in the layout would also work, but the code seems to want a unique id on purpose, so I preserve it instead. A test should recreate the activity and check two things: the root keeps the same id, and the one InboxFragment is reattached to that root without a second fragment being added.